The order list's filter test checks that picking "部分缴费" from the menu narrows the rows. It does not check how the picker itself behaves. After a choice, the menu should close, so its "已缴费" option is no longer actually on screen. When the menu is opened again, only the option currently in force should show its selected mark. Without coverage, a picker that stays open or marks the wrong row would go unnoticed.

Today the test taps R.id.ola_fl_menu, picks "部分缴费", asserts the filtered order numbers via rows(), then reopens the menu and taps "已缴费". Nothing checks that the picker actually dismissed after the first choice, or which row carries the selection indicator on reopening. The dismissal check needs care. The "已缴费" TextView may still exist in the hierarchy while hidden, so finding it is not enough. I'll assert that its getGlobalVisibleRect(Rect()) returns false, meaning it has no visible area on screen. This uses host.find with a TextView whose text equals "已缴费" and needs imports for Rect and TextView.

For the mark, I'll add a markedRows() helper on AppHost. It takes the picker's list container mpl_rv_content as a ViewGroup, walks its children with androidx.core.view.children, and keeps rows whose pci_iv_selected image is shown and has a width above zero. For each such row it returns pci_tv_title's text. Checking width as well as isShown probably guards against an indicator that is visible but laid out with zero width. Reading direct children assumes each child is one item view, which likely holds for a RecyclerView with few items. Right after reopening, the test should pin markedRows() to exactly the single entry "部分缴费". That catches both a missing mark and a stale mark left on the default row.